Negative columns in a column chart animate wrongly when the entry animation is on. They do not grow down from the zero line the way positive columns grow up from it. They should grow downward from the zero line to their value, and draw the same as before once the animation has finished.

Today the layout code normalizes every column so that top <= bottom, which keeps negative values and reversed axes drawable. For a negative value this swaps the edges, so mBottom becomes the value's point and mTop the zero line. updateHeight then always does mTop = mBottom - height. It treats the bottom as fixed, so an animating negative column grows from the wrong edge, and a negative height would leave top below bottom.

I'll give updateHeight a sign branch. For a negative height it holds mTop (the zero line) fixed and moves mBottom down by the height. For a positive height it keeps today's behaviour. For this to work, the swap must be skipped while columnSeries.canAnimate() is true, which is while the animation is enabled and has not run yet. Probably the animator feeds signed heights, and I should confirm that. I should also check how reversed axes interact with skipping the swap. Tests should pin three things: an animating negative column ends with its top at the zero line and its bottom at the value, positive columns are unchanged, and non-animated negative columns stay normalized.